Several screens no longer build because the view models they read from now expose their flags differently. Some boolean checks, such as the DIMBO alert flag and the connected-car flag on the maintenance view model, are now functions. Some LiveData observables are now plain properties. Every caller needs to match the current view model API.

In the maintenance timeline fragment, refreshTimeline reads `isDIMBOAlertVisible` as a property to decide whether to call `checkDimboCongratulationsAlert`. The mileage logic reads `isConnectedCar` as a property and falls back to false when it is null. The view model now declares both as functions, so these reads have to become calls. The elvis fallback on `isConnectedCar()` stays because the result can still be null. `o2XEligibility` keeps property access here; I will check that it is really still a property. The other fragments need the same kind of fix in one direction or the other. For example, `isFirstTimePrecond`, `isViewReady` and `isCarLocationAvailable` drop their parentheses, while `isDS`, `isCitroen` and `isPrefereTotal` gain them.

The hard spot is onPause, which writes false to the DIMBO flag. Writing `isDIMBOAlertVisible() = false` is not valid Kotlin, because you cannot assign to a call. That write needs another look, probably a setter on the view model. Once it compiles, a test should check that pausing the screen stops the congratulations check in refreshTimeline, and that a null connected-car value still counts as not connected.